The repositories still parse responses through a `JsonParser` wrapper and take an `HttpRequest` in their error callbacks. The project is moving onto Gson for JSON and OkHttp for networking, so each repository has to compile and keep working against those libraries, with no change in the behaviour callers see.

In PidRepository the success path builds a `new JsonParser()` and calls `fromJson(result, PidBean.class)`. When the list is non-empty it adds `bid + vid` to `AppConfig.pidKeys`. The overridden `onError` takes an `HttpRequest`, logs the message under "pidmodel", calls `super.onError`, and reports "服务器异常". The HTTP callback base is probably switching to OkHttp's `okhttp3.Call`, so this override has to match the new signature. Otherwise it stops compiling or stops overriding anything. `JsonParser` becomes `new Gson()`, which has the same `fromJson(String, Class)` shape, so the call site stays the same.

I keep the edit to a direct swap and add no shared Gson field or helper, so it matches the sibling repositories. That matters most in TaskRepository, whose narrow catch moves from `TypeCastException` to `JsonSyntaxException`. Here the surrounding try block already handles parse failures, so the existing error text should stay. A test should feed a JSON list and check that the key is recorded. It should also fire `onError` with a `Call` and confirm the failure message.